The Kotlin message-status helper that tracks delivery and read receipts has been reworked and renamed. Its status model now lives in a different place, and its listener and state-query methods have new names. MessageListAdapter2 still refers to MsgStatusHelper, its Model.MsgStatus type, addStatusListener/removeStatusListener, getState and hasState, so the adapter no longer builds against the helper. The adapter needs to use the helper's current API and keep behaving exactly as it does now. Status lookups, the per-message cache, listener registration on resume and pause, and the decision to refetch a one-to-one message's status should all stay the same.

The adapter depends on the status helper in several places. In the constructor it takes a singleton through the Companion's getInstance(context) and stores it in statusStore. loadStatuses(id) goes back to the helper whenever the cached list is null or empty, asks for statuses by chat type (GROUP_CHAT or SINGLE_CHAT, depending on isGroupChat) and replaces the cache entry with whatever comes back. onResume and onPause register and unregister refreshTask with the store. Further down, for non-group chats, the adapter looks at the first MsgStatus. If its state is null, it sets needFetch. Otherwise it maps Message2.MessageState onto a DeliveryState (Sent to SENT, ReceivedByRemote to DELIVERED, Read to READ) and sets needFetch when the status has not reached that state. Failed always sets needFetch.

All of these uses go through names that the helper no longer exposes. The class is now MessageStatusHelper. MsgStatus is nested under its Companion rather than a Model object, so the import path changes. The listener methods are addListener and removeListener. The nullable state accessor is getDeliveryState, and the "has this state been reached" check is isStateReached. ChatType and DeliveryState keep their names under the new outer class. So this work is a mechanical rename on the adapter side, not a change in logic.

I could add Java-facing shims with the old names on the helper, or keep a deprecated MsgStatusHelper typealias. That would keep this file untouched, but it leaves two vocabularies in the codebase, and a Kotlin typealias does not help Java callers anyway. Updating the call sites directly is cleaner. I will also update the loadStatuses doc comment so it names the current helper, because the comment describes exactly which object is consulted on a cache miss.

The main thing to preserve is semantics. isStateReached has to mean what hasState meant: the status is at or past the given state, and not only equal to it. If it meant an exact match, a message already marked READ would keep triggering fetches while the adapter expects DELIVERED. That ordering still needs a check in the helper. The same goes for getDeliveryState: it must still return null for an unknown state, because the adapter uses null to force a fetch. The helper must also still return null or an empty list from getStatuses where it did before, since the cache contract depends on that. Other adapters or activities that referenced the old names probably need the same update, and I will search for them.

A test should pin down the needFetch decision for a single chat. A null delivery state fetches. Sent with a status at SENT does not fetch. ReceivedByRemote with a status only at SENT fetches. Read with a status at READ does not fetch. Failed always fetches. A second test should confirm that loadStatuses hits the helper again when the cached list is empty, and that calling onResume and then onPause leaves no listener registered on the store.